The diagnostics classes now belong under the `edu.belsavel.util` namespace rather than `edu.belsavel.utilities`. This file still imports `Diagnostic`, `DiagnosticManager`, `Severity` and related types from the old package, so it no longer lines up with the new package layout. It should be brought into line so the module keeps compiling consistently.

This file pulls in five diagnostics types from `edu.belsavel.utilities.diagnostics`: `Diagnostic`, `DiagnosticConstraintTextSource`, `DiagnosticManager`, `DiagnosticViews` and `Severity`. Its other utility imports, angle and coords, already come from `edu.belsavel.util`. The diagnostics package is being consolidated under that same `util` root, and many sibling files are getting the same update, including `Duration` and `propertyregistration`. So the fix here is purely an import-path change. No code in the class body should need touching, because the simple class names stay the same.

I am keeping explicit per-class imports rather than switching to a wildcard, to match the surrounding style. Any other references in this file, such as Javadoc links or fully qualified names, still need a check.

No behaviour changes, so there is no new test to write. A clean compile of the module, plus the existing tests passing, shows that nothing still points at the old package.